The rotate-and-scale drawing routine in the Sprite class works, but its local variable names do not match what the values are. The term built from the inverse angle is named as if it were a cosine and is used as a sine. Minimum extents are called "max". The output size is called "safe" and the output origin "unscaled". Single letters such as `t` and `z` hide what they hold. Anyone fixing a bug or retuning this code has to work out the maths again from scratch. The names should say what each value is, and the output must stay exactly the same.

The routine computes two 14-bit fixed-point trig terms. One comes from `GameUtils.normalizeAngle(GameUtils.angleBase - this.rotation)` and one from `GameUtils.normalizeAngle(this.rotation)`. It scales each by scale/100 for forward mapping and by 100/scale for inverse mapping. It then projects the rectangle's width and height edges, takes the min and max of the four corner coordinates for the bounding box, and culls against a 240x320 area. For each output pixel it maps back into the cached source pixels; in the rotated branch it scans each row from both ends so that only the span in between is sampled without bounds checks.

The trouble is entirely in the naming. The value from the inverse angle is called `inverseRotationAngle`, and its scaled forms are `fwdCos` and `invCos`. The way they are used is what matters: the transformed position is x·fwdSin − y·fwdCos and x·fwdCos + y·fwdSin. Read against the standard rotation matrix, the value named "sin" is playing the role of cosine, and the reverse. `maxCos` and `maxSin` hold `minOf4` results, and `boundsLeft` and `boundsTop` hold `maxOf4` results. `outputWidth2` is really a span. `unscaledOutputWidth` is the output origin after the shift down. `safeWidth` and `safeHeight` are the actual size of the output buffer. Further down, `t` is the display colour of the magenta key, and `z` is the source row in fixed point. None of this is wrong at runtime, but it makes the code very hard to check.

My plan is to rename each value so that the rotation reads as a textbook matrix. The pair becomes `sin` and `cos`, with scaled forms `fwdSin`, `fwdCos`, `invSin` and `invCos`. The projected edges become `widthX`, `widthY`, `heightX` and `heightY`, and the far corner becomes `cornerX` and `cornerY`. The box becomes `minX`, `minY`, `maxX` and `maxY`, with `spanX` and `spanY`. The output becomes `outputX`, `outputY`, `outputWidth` and `outputHeight`. Finally `keyColour` replaces `t` and `fixedSrcY` replaces `z`. I considered just swapping the sin and cos labels and leaving the rest, but the min/max mislabels and the "safe" and "unscaled" names would still mislead. It is better to fix every name in the routine at once.

Because the sin and cos roles swap, every use has to be swapped with them. The forward transform, the offset adjustment when `this.transformed` is set, the inverse sampling in all three row loops, and the axis-aligned branch used when rotation is 0 must all flip together. That branch currently multiplies by `invSin`, which is built from the positive angle, so it must become `invCos`. Inside the rotated branch I will compute `yCos` and `ySin` from `invCos` and `invSin`, which is just the old pair under new names. Their declaration order can change without any effect. I must keep every `>> 14` with exactly the same operands. In Java, `+` and `-` bind tighter than the shift, so the expressions have to keep their current shape.

A few things must stay exactly as they are. The culling condition keeps comparing the final position plus the output size against 0, 240 and 320. The `tempBuffer` grows when its length is below width times height. The `drawPixels` call still passes the buffer width as the scan length. The fallback to `super.drawRotatedScaled` still triggers when the rectangle is larger than `scratchImage`. The keyed-colour loops change only in the variable name. No other file needs to change, since every name involved is local to the method.

A test should show that rendering is bit-for-bit identical to before. It should cover rotation 0 at scales above and below 100, several non-zero rotations including ones that put corners at negative coordinates, and sprites with `transformed` set and non-zero offsets. It should include positions just inside and just outside the culling edges, and it should check that magenta pixels still come out transparent both with and without alpha.